When a tab is presented through the present-navigation function, the tab's destination is attached and shown through a popup helper on a host wrapper, instead of through the navigation graph and its navigation arguments. As a result, tab presentation does not follow the graph-based navigation model the rest of the app uses. It should add the destination to the graph, record the direction type as navigation arguments, and take its transition options from the shared navigation actions. The tab selection and animation choice should keep working as they do now.

Today `PresentNavFunction` gets a host with `activityHostFragment.host()` when the nav is non-null and the tab index is a known key in `BottomNavigationViewModel.tabFragmentIds`. It then calls `findOrCreate(destinationId, true)` and attaches the result. After that it hands the popup state, host, direction type and destination to `PopupHelper.show`. It also asks `PopupHelper` for either animated or default options, depending on `isFlagEnabled()`. The problem is that this routes tab presentation through popup machinery instead of the navigation graph. I want to drop `PopupHelper` from this path entirely. In its place I will read `activityHostFragment.graph`, look up the existing node with `findNode` and add it as a destination, write the direction through `NavArgsWriter.applyNavDirection`, and get options from `NavActions`.

One behavioural edge matters. `findOrCreate(..., true)` could create a missing destination, but `findNode` only finds an existing one. If the tab's id is missing from the graph, nothing gets added. The direction and tab selection still proceed, so I need to confirm that every id in `tabFragmentIds` has a node in the graph. Also, `destinationId` falls back to -1, and that case should simply not match a node. The surrounding bookkeeping stays as it is: `tabDirections`, `selectTab`, `showNavBack`, and the `navState` and `navCounter` updates. Other users of `graph`, `NavArgsWriter` and `NavActions` probably need matching changes. A test should check that presenting a tab adds its graph node, applies the direction type, selects that tab, and returns animated or default options according to the flag.